The id-batching code in RecordSyncState calls two helpers, c.a.j.b and c.a.j.f, whose names say nothing about what they do. It is hard to review or trust. I want these to be standard, self-explanatory collection calls, with sync loading behaviour unchanged.

Right now the sync state turns the incoming hashSet into a working list with c.a.j.b. It falls back to a new ArrayList when the set is null. Inside the while loop it takes a batch with c.a.j.f. From how the values are used, the first probably makes a mutable copy of a collection and the second a list snapshot of an iterable. The exact semantics are unclear from the names, so I'll confirm them before relying on that. I'll use Kotlin's CollectionsKt.toMutableList and CollectionsKt.toList, which say this directly. Other extension files are moving to the same CollectionsKt calls, so one vocabulary fits better than a local wrapper.

The mutable copy matters. The loop consumes ids until it is empty, so it must be a fresh list, not a view over hashSet. I'll add the kotlin.collections.CollectionsKt import. A test should check three things: an id set larger than getBatchSize() loads every record and terminates; an empty set loads nothing, except for custom attributes; and the caller's hashSet is left unmodified.